The phone spinner listener in the profile form types its callback's return value as the opaque `bwH` rather than Kotlin's standard unit type. That makes the code hard to read, and a Kotlin lambda returning Unit cannot be passed cleanly. The callback should return Kotlin's ordinary unit type, as elsewhere in the project.

Right now `ProfileForm$PhoneSelectedListener` keeps a list of `PhoneEntry` and a `Function2<String, String, bwH>` callback. It takes the callback as `Function2<? super String, ? super String, bwH>` and narrows it with an unchecked cast. The return type `bwH` is unclear on its own. Judging by how it is used elsewhere, with a single constant `bwH.IconCompatParcelizer` returned as a no-value result, it is really acting as the unit type. So I'll import `kotlin.Unit` in place of `o.bwH` and change the field, the constructor parameter and the cast to use `Unit`.

Wrapping `bwH` or adding an adapter is the wrong fix. The same change is being made across the project: `OnceRunner`, `LogFileAdapter`, the biometric adapter and the view models. If this class stayed on `bwH`, every caller would need a bridge.

Any Java caller that returns `bwH.IconCompatParcelizer` from this callback must now return `Unit.INSTANCE`, and the construction sites need a look. Behaviour doesn't change. A test should check that selecting an item still calls the callback with the same two strings.